The checks on the main screen's fat, protein and calorie totals in the meal test each repeat the same cast-to-TextView, getText and toString chain. That makes the assertions noisy and hard to scan. They should read as plain "field shows this text" checks, using the shared text-reading helper the main activity tests already rely on.

In HranaTest, after the result chain from the list to the popis screen and back to main, I assert the text of UkMasti, UkProteini and kalorije. I assert UkMasti again on a freshly set-up MainActivity to show the value persists. Every one of those assertions spells out the full cast of findViewById to TextView followed by getText().toString(). The expected values are what matter here, and the view-reading plumbing hides them.

MainActivityTest has a static tekst(activity, id) helper, so I'll call MainActivityTest.tekst for all four checks. I won't write a private copy in this class. The expected strings ("21.0", "40.5", "351 cal/dan") stay as they are, so the test pins down the same behaviour. I still need to confirm that tekst is accessible from this class and returns the view's text as a String. Once these calls are gone, the TextView import here may be unused and should be checked.